The photo picker shows every image on the device in one flat grid, newest first, with no way to narrow it down. On a phone with thousands of camera shots, screenshots and downloads, finding a particular picture means a long scroll. The picker should list the device's albums as a folder list, each labelled with its name and how many photos it holds. Tapping an album should show only that album's photos in the grid, and picking a photo should keep working as before. A test with a fake media provider should cover the folder list and the album switch.

Right now `loadImages` runs a MediaStore query itself on `Dispatchers.IO`. It asks for `_ID`, `DATA` and `SIZE`, sorted by `DATE_MODIFIED` descending, and builds a `MediaItem` for each row with a content URI and its size. Then it switches back to Main to fill `images` and call `refreshViews`. The activity owns all of this and has no idea which folder an image lives in. So there is nothing to group by, and the grid can only ever show everything.

Grouping by bucket belongs in the data layer, not in this activity. The project already has album-level pieces: an `AlbumRepository` that exposes `albumsFlow` through `vm.repository`, an `Album` type with a `name` and its `images`, and a `GalleryViewModel` with a `selectedAlbum`, `refreshData()`, a `requestCode`, and results delivered as a `VarArgsHolder` through `onChanged`. I could add a bucket column to the existing cursor and group the rows here. That would duplicate what the repository probably already does, and it would leave two paths reading MediaStore. So I am removing the cursor code and leaning on the repository and view model. That also drops the `ContentUris`, `MediaStore`, `Dispatchers` and `withContext` imports.

The new `loadImages` launches on `lifecycleScope` without an IO dispatcher. It takes the first emission of `albumsFlow` into a new `albums` list, notifies the folder adapter and calls `vm.refreshData()`. Whether `albumsFlow` does its own query off the main thread still needs a look in the repository. I am assuming it does, because I am no longer switching dispatchers here.

The view model then answers through `onChanged`. I call super first, then ignore any holder whose `code` is not `vm.requestCode`, since other results may come through the same observer. For a match I take `args[0]` as the `Album` and replace `images` with its images before calling `refreshViews`.

The folder list is a new `folderList` RecyclerView with a `LinearLayoutManager` and an inner `FolderAdapter`. Each row is a plain padded `TextView` showing the album name and its image count in parentheses. A tap sets `vm.selectedAlbum` to the album's name and calls `refreshData()` again, so the grid follows the choice through the same `onChanged` path. Selecting by name assumes album names are unique, or at least that the view model resolves them the same way the repository groups them. I should check that. The layout also needs a `folderList` view, so the layout file changes too.

There are edge cases to watch. Before any album is chosen, what the view model picks is up to it, and the grid shows nothing until `onChanged` arrives. If permission is denied, `loadImages` never runs and both lists stay empty, which is the same as before. An empty `albumsFlow` just gives an empty folder list.

For the test, Robolectric has no media provider. So I register a fake `ContentProvider` that answers with three rows: two in "Camera" and one in "Screenshots", with id, path, size and bucket name. The test should check two things. First, the folder list shows one row per bucket with its count. Second, tapping a row fills the grid with only that album's photos. The existing thumbnail test, which hands the screen a file-backed item directly, should keep passing.